Several Java handlers build their `Error` and `CommonResponse` objects with odd constructor calls like `new Error(null, null, 3, null)` and `new CommonResponse(null, null, null, 7, null)`. These calls lean on a compiler-internal calling convention for Kotlin default arguments, not on any real API of those model classes. They are unreadable, and a change to a field in either model could quietly break them. These objects should be built the plain way, so that failure errors and local-data wrappers come out the same as now but no longer depend on those internals.

Each failure branch here starts from the same line: `new com.torritra.models.error.Error(null, null, 3, null)`. That covers the chat-messages, group-chat, profile-sections, room, room-live, session-filter and profile-setting handlers. It then fills in code and message. For an HttpException the code is `String.valueOf(code())` and the message is `message()`. The local-data branches for the room and session filter start from `new CommonResponse(null, null, null, 7, null)`. They wrap the data in a `Success` and set it on the response before publishing, so observers see the same shape as a network result.

The trailing integer and null in those calls are not domain values. They match how Kotlin builds a constructor that has default parameters: the extra int is a bitmask saying which arguments to take as defaults, and a marker parameter follows it. The 3 sets the two lowest bits, so both leading arguments of `Error` use their defaults. The 7 sets three bits, so all three leading arguments of `CommonResponse` default. That probably means every declared field of both classes falls back to its default. The trouble is that this form depends on the model's exact parameter count and order. If a field is added to `Error` or `CommonResponse`, these calls stop compiling, or worse, the mask no longer covers what it should. Nobody reading the handler can tell what the call produces.

I'd rather use the no-arg constructors. When every constructor parameter of a Kotlin class has a default, the JVM class gets a public no-arg constructor that applies all the defaults. Calling `new Error()` and `new CommonResponse()` therefore gives the same objects as the mask calls do today. I can think of two other routes. One is to spell out explicit nulls to a full constructor, but that still ties Java to the parameter list. The other is to add a factory to the models, which is more surface than needed. The no-arg form is the smallest and clearest choice. Before relying on it I still need to confirm that every parameter of both classes actually has a default. If one doesn't, the no-arg constructor won't exist and the build will tell me.

The same pattern shows up elsewhere. `SessionResponseConsumer` builds `new Error(null, null, 3, null)` and a generic `new CommonResponse<>(null, null, null, 7, null)`. `ViewModelObserver` does it in its delete-chat, send-message and reaction failure branches. I'll convert all of these together, so no caller is left on the old form. `UserViewModel` is getting Java-facing cleanup at the same time, with `@JvmField` on its LiveData fields, so this fits a wider push toward ordinary interop. The raw `CommonResponse` uses in this file stay raw, because only the constructor call changes.

No branch logic moves. The HttpException and plain-Exception mapping, the setters, and which LiveData each handler publishes to all stay exactly as they are. Only the starting object is built differently. In the session-filter failure path, construction still sits inside the try whose catch drops any exception, so nothing changes there either. The one edge worth noting is a throwable that is neither HttpException nor another Exception. It keeps whatever defaults the constructor gives, so the no-arg defaults have to match the old mask defaults. By the reading above, they do.

A test should pin down behaviour, not construction. A failure state carrying an HttpException with a given status should publish an `Error` whose code is that status as a decimal string and whose message is the exception's message. A failure with another exception should publish that exception's message. A LocalData state should publish a `CommonResponse` whose success data is the local object and whose other fields are at their defaults.